Layout code across the adapters and views builds LayoutParams with bare -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what these numbers mean, and some places need a comment to explain them. The sizing should read clearly, with layout behaviour left exactly as it is.

In DepositAdapter, the row's itemLayout gets a LinearLayout.LayoutParams built as (-1, -2). That is full width and content height, but nothing in the code says so. The same pattern appears in FinancialAdapter, RecommendListAdapter, the rename dialog, PortfolioView and other places. The rename dialog even carries a comment spelling out the two values. The cause is simply magic numbers, so the fix is to use the framework's named constants. They have the same values, so behaviour cannot change. I will keep the LayoutParams class already in use at each site, LinearLayout or RelativeLayout, rather than switching every site to one base class, so each call still matches its parent container.

Only -1 and -2 used as sizes get replaced. The other values stay as they are:
- the explicit pixel values, such as 300 and the screenWidth / 4 widths;
- the zero widths that go with weights;
- any -1 used as a colour in setBackgroundColor.

In the rename dialog, the comment about -1 and -2 becomes redundant, so I trim it to the part about the 300-pixel height. There is no new logic to test. A quick layout check, or simply confirming that the rows render identically, is enough.